The navigation drawer header should show the right account buttons: a login button while the user is logged out, and logout and edit-profile buttons while logged in. Every drawer layout should drive this the same way, so the header never offers actions that don't match the account state.

Right now the drawer binding's execute step declares locals as `ProfileItem profile = profile` and `boolean showMenu = showMenu`. Each local reads itself instead of the field, which doesn't compile as written. Those have to become `this.profile` and `this.showMenu`. The header is then fed through `setShowMenu`, while the sibling bindings push through `setDrawerOpen` or `setIsDrawerOpen`. So there is no single entry point on the header that turns that boolean into button visibility.

I'll give the card binding one login-state setter and route every drawer's boolean through it. The existing dirty-flag gate, `0xc` here (showMenu `0x4` or full rebind `0x8`), stays as it is. That way the first full bind also sets the initial visibility. The other binding classes get the same rename.

The card will look up the login, logout and edit-profile buttons by id. Every layout that includes it probably needs those ids, or the lookup comes back null, and I still need to check that.

A test should bind with `true` and check that login is gone while logout and edit are visible. It should then bind with `false` and check the reverse, and also confirm that a full rebind applies the state.